ComposableLambda2.invoke does not compile against the composer and sentinel it actually uses. It declares the empty sentinel with a specific marker type, and it reads the composer's compound key hash and inserting state as if they were public fields. The lambda should build and behave as before, using only the public surface the composer offers.

Today invoke stores SentinelHolder.emptySentinel in a local typed EmptyMarker. It reads composer.compoundKeyHash and composer.inserting directly as fields. The composer here is probably the runtime's Composer interface or an adapter over it, such as Composer2. An interface exposes these values only through getCompoundKeyHash() and getInserting(), so the field reads cannot resolve. The sentinel is probably declared as a plain Object, which would make the EmptyMarker local a type mismatch. I am widening the local to Object rather than casting, because the code probably only compares it by identity against remembered values. A cast would add a check that could fail at run time for no gain.

The fix is to switch to the accessor calls. Long.hashCode still wraps the hash, and the insert-or-reuse branch keeps the same meaning. I still need to check the other cases in this switch for the same field reads. A test should render the lambda twice. The first pass should create a node from the factory, and the recomposition should reuse it with the setters applied.